In MarketPlaceItemDetailActivity, the field that caches views found by id has an unclear backtick-quoted name full of symbols. It is hard to read and search for, and it does not fit normal Kotlin naming. It should get a plain, descriptive name, and the caching behaviour must stay exactly as it is.

Today, findViewByIdCached looks up the id in a mutable map held in a private property with an odd, backtick-escaped name. On a miss it calls findViewById and stores the result only when it is non-null. Ids missing from the layout therefore keep returning null and get looked up again on every call. Nothing is wrong with that logic. The only problem is the property's name, which needs backticks to compile, reads badly and is awkward to grep for.

I'll rename it to viewCache and update its two uses inside findViewByIdCached: the read, and the write after a successful lookup. The type, initial value and null handling stay as they are. Since the property is private, anything that refers to it would have to be in this class. A quick search of the file should confirm nothing else uses the old name. Behaviour doesn't change, so no new test is needed. If anything is pinned down, it is that a found view is returned from the cache on the second call and an unfound id still returns null.